The welcome-migration presenter still calls generic view methods such as showLoading, hideLoading, showError, showNextStep and showRegistration. Those no longer match the migration screen's view contract, so the presenter drifts from what the screen actually does. It should drive the screen in the contract's own terms: a waiting dialog, distinct texts for active, anonymous and not-yet-migrated users, and a clear next step (login, completing registration, or the plain welcome screen).

Today loadYaxiData shows a loading indicator, runs yaxiDataLoader, and on success stores the customer, sets activeUser and calls showMigrationSuccess, hideLoading and showNextStep. On failure it hides loading and maps InvalidYaxiUserException to showInvalidYaxiUser, while CustomerNotFoundException and UnexpectedSyncException both go to showError. That collapses a user who simply has not migrated yet into the same generic error as a real sync failure. nextStep picks between showCustomerData, showUserData and showRegistration. I'll move to the migration contract's vocabulary. The waiting dialog replaces loading. Success shows the active-user welcome message and changes the login button text. InvalidYaxiUserException shows the anonymous-user text, CustomerNotFoundException shows the migration text, and only UnexpectedSyncException shows the default error. Other exception types still fall through with the dialog dismissed and nothing else done. I'm keeping that as is.

In nextStep, continueToLogin takes a non-null name, so I pass the customer's name with orEmpty(). The customer name is probably nullable. The yaxi user path now passes email first, matching the contract's parameter order, and the fallback opens the welcome screen. The view implementations of this screen still need updating to the new methods. Tests should pin the exception-to-view mapping, the message-before-dismiss order on success, and the name fallback to an empty string.